The record packers still zero-pad the provider count through the old `PadUtil` helper, while zero-padding is meant to live in `TextUtils2`. The count field in each record must come out byte-for-byte the same, and the packers should rely only on the shared text utility.

In `FixedRecordPacker`, the count goes into `data` at `flag + 20`. The code zero-pads `provider.getCount()` to 3 with `PadUtil.zeroPad`, gets the bytes through `StringDispatcher.dispatchCall` with `getBytesCode`, and copies 3 bytes space-padded with `ByteArrayUtil.copySpacePadded`. `ExtendedRecordPacker` does the same at its own `flag + 20`. The only change I want is to take the helper from `TextUtils2` instead. The field offsets, the length of 3, the byte conversion and the other fields (URL, address, city) stay as they are.

I am swapping the call and not rewriting the padding inline, because `TextUtils2.zeroPad` is where this kind of helper is meant to be. Before relying on it, I still need to check that `TextUtils2.zeroPad` exists with the same (count, width) signature. I also need to check that it behaves the same when the count is wider than 3 digits or is negative. `copySpacePadded` only copies 3 bytes, so a difference there could show up quietly. Other callers of `PadUtil` probably need the same update. A test should pin down the bytes written at `flag + 20` for counts like 0, 7, 42, 999 and 1000 in both packers.